The order invoices screen no longer builds against the updated adapter and response classes. The invoice row type in the adapter has been renamed, and the invoice URL response may now carry no file URL. I want the screen to compile again and still list invoices with their delivery labels. Tapping an invoice whose response lacks a file URL should quietly do nothing instead of trying to open an empty link. The invoices and shipments passed in should still be read.

Today `InvoiceListFragment` reads its two arguments through `getSerializableArg`, builds each list entry as an `InvoiceRow`, and, once `G2M_EXTERNAL_INVOICE_URL` succeeds, passes `(baseResponse as InvoiceUrlResponse).fileUrl` straight to `IntentUtils.openWebUrl`. The adapter now names its row class `G2MInvoiceRow`, so both the import and the constructor call in the row mapping need to follow. The row arguments stay as they are: the invoice, the label, and the flag that is true when the state is `InvoiceState.SUCCESS` and `externalInvoiceId` is not empty. `fileUrl` is probably nullable now, and `openWebUrl` probably wants a non-null string. The smallest honest fix is `?: return`, which leaves the response handler early and opens nothing. I prefer that to passing an empty string, which would launch a useless intent.

For the arguments, I'm dropping the generic helper and reading `arguments?.getSerializable(...)` directly, with a safe cast to `List<G2MExternalInvoice>` and `List<Shipment>`. A missing bundle, a missing key or a value of the wrong type then gives null instead of an exception. The generic part of that cast is unchecked, so element types are trusted and not verified. Tests should pin down three things. First, a successful URL response with a null `fileUrl` opens no browser. Second, a non-null URL still opens. Third, the fragment starts cleanly without arguments and still builds rows with the expected labels and enabled flag.